The abnormal-stock list (high, low and AM variants) shows the wrong numbers. The price column and the per-row description text take their values from fields that this list's data probably does not fill, so rows can show a stale or empty price and a wrong figure in the text. Each row should show the stock's current price and the right per-entry figure in its text, for all three list types.

Today each row of the list sets its price text from entry.data.nowPrice. Colour and change percent both come from entry.data.changeRatio. The description is built from one of three format strings, the high text by default and the low or AM text when mBusiness is LIST_TYPE_LOW or LIST_TYPE_AM, and all of them are filled with entry.count. In the converter, nowPrice is copied from price only on the short-line path used by the tractor, top-level and main-exit pages, as a compatibility name. So I read price as the canonical field and nowPrice as an alias that this list probably cannot rely on. The figure this text should show is probably entry.index, not count.

I could also fill nowPrice and count wherever this list's data is built. That would spread the alias further, though, so I read entry.data.price and entry.index directly. All three format calls share the argument and must change together, and the comment naming the argument needs the same update. Colour and change-percent handling stay as they are. A test should give an entry with price set but nowPrice unset and check the shown price. It should also check, for each of the three business types, that the text carries the entry's index value.